The points screen's session fetch no longer works with how the SDK now keeps device and account state. It still reads the device info and the signed-in account through older store calls, uses an old field for the account's user id, and refers to its strings and the screen's finishing check in ways that do not match the current code. It needs to fetch the points session for the account that was used last, and fail cleanly when no device or account is kept. Until then, the points page cannot open a session.

SessionFetchTask opens an AccountStore on the owning activity in the background. It loads the device info and an account record, and it stops with a fatal "no login info" error when either is missing or the record has no token. Otherwise it asks loginHelper.getSessionUrl for the session, using the record's uid, the device id, the token and a module key. The problem is that AccountStore now stores its items as JSON in SharedPreferences, with the last used username and type kept as plain values. Its API is getAccountInfo, which is null until the device registers, and getCurrentAccount, which returns the last used account or null. AccountRecord names the user id userId, which is what TokenLoginTask already reads. The loadAccountInfo, loadAccountRecord and uid references therefore need to move over. The strings are referenced through an R$string import whose form is unclear. I will use com.netease.mpay.widget.R with R.string, as TokenLoginTask does.

I am using getCurrentAccount and not iterating getAccounts or calling getAccount with a username. The task has no username or login type of its own, and "the last used account" is the account the points screen belongs to. The current null check still covers every empty case: no device, no last username, a last account that has been removed, and a record whose token was dropped. getCurrentAccount does not check the record's loggedIn flag, and whether it should matter here still needs a look. In onPostExecute, the early return changes from isFinishing to isFinished on the owning screen. I still need to confirm that method exists there with the intended meaning.

A test should cover three cases. With an empty store, the task should produce the fatal error, so the screen goes to finishAsRetry. With a saved device and a current account that has a token, getSessionUrl should receive the record's userId and the device id, and pendingUrl should be set. A LoginException should lead to the retry/abort confirm dialog and not to a fatal finish.